Putting a title or subtitle attribute on this custom toolbar in a layout XML breaks inflation. Toolbar's constructor applies those attributes through setTitle and setSubtitle before the toolbar has built its own title views, so inflating the layout crashes. Layout-declared titles and subtitles should simply work, showing in the centred title views just as if they had been set from code.

Right now OToolbar overrides setTitle and setSubtitle to write only to mTitle and mSubTitle, so that Toolbar never adds a title view of its own beside the centred one. The trouble is that Toolbar's constructor reads the title and subtitle attributes and calls these overrides, and that runs before OToolbar's init has built its views. At that point mTitle and mSubTitle are still null, and the dereference throws. Without the attribute the calls probably never happen during construction, which is why the crash only shows up when the XML sets one.

My fix is to check for the null view in each override. While the view is missing I hand the text to super, so Toolbar keeps it. Once init has called initTitlesView, I read it back with getTitle and getSubtitle and pass it through setTitle and setSubtitle again, which now reach the real views and also apply the subtitle's visibility. I prefer this to dropping the early value, because that would quietly lose the attribute. The risk is that super may create Toolbar's own title view, and I still need to check whether that second view stays visible next to mTitle. The null check only takes effect while the views are missing. A test should inflate the toolbar with both attributes and confirm there is no crash and the text shows in mTitle and mSubTitle. It should also confirm the subtitle stays GONE when that attribute is absent.